Across the app's Kotlin-interop code, callbacks and suspend loaders return the unit value through an unclear helper reference (`ig.o_2.a`) instead of Kotlin's standard `Unit`. That makes the code hard to read and ties it to an opaque symbol. Every such return should use the standard Kotlin unit singleton.

In this loader, `invoke` creates a fresh `LoadCalendarEventsSuspend` through `create`, calls `invokeSuspend` on it with `ig.o_2.a` as the unit argument, and returns that value. `invokeSuspend` also ends by returning `ig.o_2.a` once it has fetched the list with `gh.g0_2.D` and stored it in `listState`. Both spots only need "the unit value". It is unclear what `ig.o_2` is, and nothing in its name tells a reader that. `kotlin.Unit.INSTANCE` is the standard way to get the same value, so I import `kotlin.Unit` and use `Unit.INSTANCE` in both places.

The loader's behaviour does not change. The fetch, the `setValue` call and the discarded result stay as they are. The same substitution is needed in the many composable lambdas and actions that return `ig.o_2.a`. Where a file imports `ig.o_2` directly, that import goes away. Afterwards I still need to check whether anything else refers to `ig.o_2`. A test should check that `invoke` and `invokeSuspend` return `Unit.INSTANCE` and that `listState` still holds the fetched list.